The account screens, such as "我的股票账户", add their fragment every time the activity is created. After a rotation or a process restore, the fragment the system restores gets a second, fresh copy stacked on top of it in the same container. Each screen should show exactly one fragment and keep the restored one across recreation.

Right now MyAccountActivity's onCreate always begins a transaction. It builds a MyAccountFragment with an empty arguments bundle, adds it to R.id.trader_list_root and commits. The FragmentManager already re-attaches fragments from the saved state when the activity is recreated, so that unconditional add leaves two MyAccountFragment instances in trader_list_root. I'll wrap the whole transaction in a savedInstanceState == null check. Checking findFragmentById on the container would also work, but the null-state guard is the standard idiom and reads the same in every sibling activity.

The title and the instrumentation end call stay outside the guard. The sibling activities (broker list, broker detail, broker login, related list, validate) need the same fix. In the login activity the static fragment field is then no longer reassigned on recreation, so its comment needs updating. A test should recreate MyAccountActivity and assert that trader_list_root holds exactly one MyAccountFragment, and that a fresh launch still adds one.